The memo-card interactors still call the base class through performRequest, passing their queries as request and their error handler as onSessionDataFetchedCallback. They wrap cursors with Optional.a and read retries through getMaxRetries(). These names no longer line up with the base interactor, the Apollo Optional API and the repository. Bring the lesson-forgotten interactor, and its sibling interactors, in line with those APIs. Keep paging behaviour, query arguments and mapper ids exactly the same, so that the code compiles and stays readable.

Right now MemoCardsLessonForgottenInteractor builds a MemoCardsLessonForgottenQuery inside a lambda handed to performRequest as request. It wraps the cursor with Optional.a even when the cursor is empty, and passes withHints straight through. Both image sizes go through toOptimizedImageSize, the retry limit comes from repository.getMaxRetries(), and the mapper is LessonContentMapper(lessonId, mapperId = 10). The caller's response goes in as onSessionDataFetchedCallback. The base class now probably exposes execute, with the lambda named transform and the error handler named networkErrorResponse. Optional's wrapping factory is present, and the repository offers maxRetries as a property. I will rename the call sites to match. I will not add a shim that keeps performRequest alive, because that would leave two spellings in the code and hide what the parameters really mean.

The call still has to read maxRetries inside the lambda, so the limit is fetched on each run and not captured once. Optional.present keeps the old always-wrap meaning, so an empty cursor is still sent. Wrapping it as absent instead would change the paging semantics. The mapper id must stay 10. The term (9), video (12) and lesson flashcard (7) interactors need the same edits. ResetMemorizeAnswersInteractor also needs them, and its mutation input field becomes lessonId. The KDoc comments should name execute and networkErrorResponse. A test should check that the query carries a present cursor and the repository's retry value, and that response reaches execute unchanged.